The download screens can crash or misbehave when a download status event arrives before the fragment's views and adapter exist. The finished list can also show mixed-up groups when reloads overlap. Early events should be ignored safely, and every reload should produce a clean grouping.

In DownloadingFragment the EventBus subscription starts in onCreate and ends in onDestroy, so events can arrive before initViews has created the adapter. The progress handler already checks for a null adapter. onItemStatusChanged does not: it calls lazyLoad unconditionally, which rebuilds the list before there is a list to rebuild. The cleanest fix is the same guard the progress handler uses, skipping lazyLoad while adapter is null. Moving registration into initViews would also work, but it would change the lifecycle, and the guard matches what the file already does. Dropping an early event is probably fine because the first load after initViews builds the whole list anyway. I also update the onCreate comment so it says both handlers check for null.

DownloadFinishFragment needs the same guard in its handler. Its load also reuses a shared albumGroups map and a pendingItems field across loads. A load still running in the background could therefore share the map with a newer load, so each load should build its own local map. DownloadFinishAdapter.toggleSelectAll should return early while groups is null. Tests should post a status event before initViews in both fragments and check that nothing crashes and no load runs.